The recommendation list fragment (mi0) does not compile against the standard AndroidX libraries or the project's current request builder. It still calls helpers and fields that the rest of the project is moving away from, such as the old view-model factory, unnamed grid layout members and unnamed request fields. Other screens are being moved to the standard APIs. This one should match them and keep its behaviour: a three-column grid with full-width type-1 rows, a pull-to-refresh that reloads the list for the bundle's id, and the view model's list data driving the adapter.

Right now mi0 gets its view model through `new hg2(this).w(hi0.class)`. It builds its grid with a `GridLayoutManager(3)` constructor that takes no context, after a bare `getActivity()` call whose result is thrown away. It sets the span lookup and orientation through fields and methods with unclear names. It reads live data through `wwww(...)`, and it fills in an encrypted request through numbered fields on `j6`. The sibling screens, v60 and HomeFragment, are already moving to `ViewModelProvider`, `observe`, and the named `RequestConfig`/`RequestBuilder` members (`encrypt`, `encryptKey`, `url`, `urlSuffix`, `configure`, `errorCallback`, `execute`). So this fragment is probably one of the last places that stops the project from building on one consistent set of APIs.

For the view model I want `new ViewModelProvider(this).get(hi0.class)`, the same pattern the other fragments use. For the grid I need the real AndroidX constructor `GridLayoutManager(getActivity(), 3)`. That also gets rid of the stray `getActivity()` call. The anonymous lookup becomes a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. Its body keeps the same mapping: type 0 and any unknown type take 1 span, and type 1 takes all 3. `setOrientation(1)` keeps the vertical orientation the old call set. The observer stays `ln1(this, 7)`, registered with `observe` instead of `wwww`.

For the refresh listener, `kn1(this, 3)` is one case of a shared dispatcher class, and what it does is unclear from here. The fragment already has a `www()` method that loads the list. A method reference, `this::www`, states the intent directly and removes a dependency on that class. I should check that case 3 of `kn1` really just calls `www()` on this fragment. If it does more, the reference would quietly drop that extra work.

The request in `www()` keeps every value: encryption on, key -3, the same encoded base string (I leave it untouched), the suffix `/video/recommend/list?id=` plus the bundle id (which defaults to "-1"), `MoviesRecommendModel` handled by `bi(viewModel)`, and `j40(viewModel, 3)` as the error callback. Only the names change, to the `RequestConfig` ones HomeFragment now uses. `i6.w()` stays as it was before the builder is created. I also need to make sure `RequestConfig` resolves from this file's imports or package.

The part I'm least comfortable with is the item click. The adapter's `www` is currently set to `mmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmmn(this, 6)`, which opens the detail screen. That screen isn't ready in the new form yet, so I'm dropping the assignment and leaving a comment saying the click comes back with DetailActivity. That is a real loss of behaviour until then: tapping an item does nothing. It has to be tracked rather than forgotten. The adapter must also not crash when its listener is null, which still needs a look in `gi0`.

A test should check that the span lookup returns 1 for type 0, 3 for type 1 and 1 for anything else, and that the layout is vertical. It should check that a refresh gesture triggers exactly one request whose suffix carries the id from the bundle, or "-1" when there is no bundle. And it should check that a value posted to `hi0.wwwww` reaches the `ln1` observer only while the fragment's lifecycle is active.